Coaches have no inbox listing the open conversations they coach. A single conversation's screen also cannot reload its history and inbox pages: its view model gets back the combined artifact stream but never holds the pages behind it, so there is nothing to tell to reload. We want an inbox of the current user's open coached conversations, shown as inbox rows and built only after the conversations have loaded. The conversation screen should be able to refresh both sections on demand, so coaches see current content without leaving the screen.

The repository has one source for the user's coaching conversations, `dataLoader`, which wraps `ixveTorApi.getConversations()` on `ioScheduler`. Nothing turns that result into a coach's inbox. On the conversation screen, `IxveTorViewModel` calls `repository.conversationItems(userConversation)`. The pages for the history and inbox sections stay out of the view model's reach, so it cannot reload them.

For the inbox I'll add a second `ObsResponseSource` rather than a new network call. Its load runs `dataLoader.completable` first, then a `Single.fromCallable` step. That step reads the current user id via `getCurrentUserBlocking()`, takes `dataLoader.cachedValue` as an `IxveTorConversationsResponse`, and treats null `conversations` as empty. It keeps only the conversations that pass the `LambdaDispatcher(5)` check against the user id and maps each survivor to a `ConversationRow`. What that predicate tests beyond the doc comment's "open conversations the user coaches" is unclear, and I still need to confirm it. Chaining on the completable keeps one source of truth. If the conversations load fails, the error probably propagates and the mapping never runs, so the cast on `cachedValue` should only happen after a successful load. The blocking user read is acceptable because everything runs on the io scheduler.

For refresh, `conversationItems` will take the history and inbox `ArtifactPageable`s as parameters and combine their `dataObservable`s into a `Triple` with the `UserConversation`. The view model will create both pages through `createViewModel` with `Section.HISTORY` and `Section.INBOX`, keep them in `historyState` and `inboxState`, and a `refreshPageables` method will reload each one's pager. Tests should check four things: inbox rows appear only after conversations load; filtering and mapping are correct for the current user; a null conversation list gives an empty inbox; and the combined stream emits once both pages have data and again when either page changes.